The scripted driver that plays commands against the game (tap, drag, key, screen and so on) cannot press Home. It also stays silent about toasts, and it does not react when the game finishes its activity. On a device, Home sends the game to the background, a toast shows text the player reads, and a finished activity is paused, stopped and destroyed. Because the driver skips all three, scripts cannot exercise or observe these paths. The driver should accept "key home", report each new toast's text after a command, and take a finishing activity through its teardown the way a device would.

Today the driver's key parsing knows only back and menu. Anything else raises an IllegalArgumentException that says "key back or key menu wanted". Every key code then goes through host.key. Home is different from back and menu, though: on a device it is never delivered to the activity as a key event, it backgrounds the app. So I handle KEYCODE_HOME on its own in the "key" command and call host.home() instead of dispatching it. The host probably needs a home() helper that moves the activity through its background lifecycle, and I still need to check that one exists. The header comment and the error message also need updating to list home.

Toasts never show up in the output. Robolectric's ShadowToast keeps a running count of shown toasts and the text of the latest one. After each command I keep my own counter and compare it with shownToastCount. When the count has grown, I print the latest text. If several toasts appear in one command, only the last is reported. That is acceptable for a transcript, but I should remember it.

Finishing is the third gap. The main menu's quit popup can finish the activity. Today the loop just carries on, and the activity never sees onPause, onStop or onDestroy. After idling and reporting, I check host.activity.isFinishing(), print a line naming the teardown, and drive host.controller through pause, stop and destroy. The game's onDestroy probably ends the process, so any commands left in the script may not run, which matches a device. A check should confirm three things: "key home" no longer throws, a toast's text appears once and is not repeated on the next command, and confirming quit prints the finish line.